During replay login, when the viewer info carries no marquee of its own but the room has the marquee turned on, a default marquee is built from the viewer's name. That default does not reliably show the name as its text. The wanted outcome is that its text content is exactly the viewer's name.

In `DWLiveReplay`, when `this.viewer.getMarquee()` is null, the code takes `viewer.getName()` and passes it as-is to `Marquee.getDefault`. It then wraps the result in `new Marquee(...)`. `getDefault` returns a string that is later parsed as marquee config. So it probably splices the name straight into a JSON template at a value position. A bare name like a first and last name is then not a valid JSON string, and the parsed text content is wrong or missing.

I will quote the name at the call site with `JSONObject.quote(name)`. That adds the surrounding quotes and escapes any quotes or backslashes in the name. Changing `getDefault` itself is the other option, but any other callers may already pass quoted values, so that still needs a look before touching it. How a null name comes out after quoting also needs checking.

In the test, the `login` case should read `getMarquee().getText().getContent()` from the viewer and assert it equals the viewer name set in the login params. I'll give that name a distinctive value so the assertion clearly traces back to it.